The member actions on the settings screen (loading member details and opening the edit dialog) reach into library internals and accessors with unclear names. They construct a fragment transaction record directly, set a Volley request field by an unclear name, and call an unclear manager accessor. They also import ApiConfig from a package it no longer lives in and use Intrinsics without importing it. The class should build against the public androidx Fragment and Volley APIs, and keep today's behaviour: the same retry policy, the id stored under "edit_id", and at most one "dialog" fragment.

Right now MemberActionHandler builds a MemberDetailRequest and sets its retry policy by assigning a DefaultRetryPolicy(60000, 1, 1.0f) to a field called y. In the edit path it stores the id through putString on AppUtil. It gets a FragmentManager from this.fragment.p() and wraps that manager in a BackStackRecord it creates itself. It then looks up any "dialog" fragment through p() again and removes it. BackStackRecord is not part of the public Fragment API, and the meaning of p() and y is unclear. The ApiConfig import points at app.api, but the sibling files now use app.config.ApiConfig. Intrinsics.checkNotNullParameter is called with no import.

I want to express the same intent through public calls. The retry policy goes through setRetryPolicy with identical arguments. The transaction comes from getChildFragmentManager().beginTransaction(), typed as FragmentTransaction, and the stale-dialog lookup uses findFragmentByTag on that same child manager. BalanceShow gets the same treatment, with p() replaced by getChildFragmentManager(), so the choice stays consistent across screens. Because the lookup and the later add both go through one manager, the "only one dialog" rule still holds. The preference write moves to savePref with the same three arguments. I still need to confirm that AppUtil offers savePref with that signature and that it writes where getPreference reads. I also need to check that the rest of the method, probably a DialogFragment show call, accepts a FragmentTransaction.

A test should pin down four things. The edit action stores the id under "edit_id"/"edit_id". Invoking it twice leaves exactly one fragment tagged "dialog" in the child manager. The detail request carries a 60000 ms timeout with one retry and a 1.0 backoff multiplier. If the fragment's queue is uninitialized, it still throws UninitializedPropertyAccessException.